The billing tests only confirm that a user with no noble rank sees the noble centre as not owned. Nothing checks what happens when spending lifts a user into a rank. I want coverage showing that spending exactly up to the knight's base score makes the user a knight. The noble centre should then show the rank as owned and offer the knight's service centre, and the user should get the knight's items but not a higher rank's. This is the path that actually pays users, and it is untested today.

Today `nobleCardsAreNotOwned` opens `NobleActivity`, waits until the `TabLayout` has two tabs, and checks that `tv_not_get` is visible. It says nothing about `tv_title_customer`, the service-centre title. That view probably depends on a separate answer about the service-centre right, which can come back after the level tabs, so checking it right after the tab wait could be racy. I'll pull the opening and waiting into a small static helper. It waits for the two tabs, then lets the app go quiet with `AppHarness.quiet(5000)` so the later answer has settled. The existing test keeps its `tv_not_get` check and also asserts the service centre is `GONE` when there is no noble item.

For the new test, Ivy has spent 860 coins and the knight starts at 1000, so she needs exactly 140 more. I give her 140 coins through `WatchApi.giveCoins` and buy 28 tickets of tr1 via `/ely/treasure/purchase`. That matches a 5-coin ticket price and lands her exactly on the base score, which pins the boundary as inclusive. After that, `tv_not_get` should be `GONE` and the service centre `VISIBLE`. `/ely/shenHao/hasItem` for "gift", the duke's item, should still answer "0", so a higher rank's items are not granted. The backend stub probably has to count purchases toward the noble score and grant the rank's items; that still needs a look. The test file also needs the `WatchApi` import.